The traveler list row binding still uses the old view and variable names: the action icon, the action title and the click "listener". The layout and its generated base class now call these the icon view, the title text and the presenter. Until this row binding uses the same names it no longer lines up with its base, and screens that set the row's click handler cannot use the presenter variable. Clicks on the icon and the title must reach the bound handler exactly as before, and a row with no handler must still ignore taps.

Today this row binding clears the tags on `ivAction`, `tvAction` and `rootLayout` in its constructor. It routes variable id 97 from `setVariable` into `setListener`, which stores the `ClickGuard` in `this.listener` and sets dirty bit 0x1. In `executeBindings` it attaches `onClickCallback1` to the icon and `onClickCallback2` to the title, but only when bit 0x2 is set. The callback dispatch reads `this.listener` at click time, once for case 1 and once for case 2, and skips the call when it is null. Every one of those names except `rootLayout` refers to a field or an overridden setter that the base class now probably declares under `iconView`, `titleText`, `presenter` and `setPresenter`. So the subclass has to follow the base.

I could keep `setListener` as an alias that forwards to the new setter. But `@Override` ties this method to the base signature, and a second name for the same variable would only confuse later readers. So I rename the method and the field directly. Variable id 97 stays the same, so anything that goes through `setVariable` keeps working. Direct callers of `setListener` and the layout's variable declaration still need a look. Other bindings built on the same base probably need the same renames too.

The behaviour must not move. The callbacks are still created before `invalidateAll`. A presenter change on its own (0x1) still reattaches nothing, because the handler is read when the click happens. A null presenter still drops the click. A test should set a guard through `setVariable(97, …)` and check three things: the call returns true, a tap on the icon reaches the guard through callback 1, and a tap on the title reaches it through callback 2. It should also check that an unknown id returns false, and that with no presenter set a tap does nothing.